The playback and live-view code decides whether a server call succeeded by comparing the response code against the bare number 4000, and this is repeated in many places. Examples include PlayViewModel (P2P setup, alarm lists, talk, PTZ control and heartbeat, device abilities and privacy mask toggles), PlaybackViewModel, LiveBroadActivity and SwitchPlayViewActivity. A reader has to know what 4000 means, and it is easy to mistype in one spot. I want every one of these success checks to use a single named definition of the success code. No screen or flow should change its behaviour.

In PlayViewModel, almost every subscriber callback works out whether a request went through by checking the response's getCode() against the literal 4000. Sometimes it is an equality test that leads into the success branch, as in the alarm list fetch, the talk start that passes the data to PlayUtil.startCall, the PTZ open, the command result handling, the ApiForMessage.newFetch callback, the device ability check and both privacy mask toggles. Sometimes it is an inequality test that returns early or falls into error handling, as in the P2P response and the PTZ paths that then look for 22011. The ptzHeartBeat subscriber also returns as soon as the code equals 4000. The same number is scattered through PlaybackViewModel, LiveBroadActivity and SwitchPlayViewActivity.

The problem is not a wrong result today but readability and drift. 4000 carries no meaning at the call site. With this many copies, one mistyped digit would quietly send a success into the failure branch, or the reverse. Putting the value behind one name, ResponseCode.SUCCESS in the network api package, makes each check say what it means and leaves one place to hold the value.

I am keeping the scope to the success code only. The PTZ branches still compare against 22011, and PlaybackViewModel's comments mention 22068 and 22067. Naming those too is tempting, but their meanings are tied to specific flows, and mixing them in would make this change harder to review. They can be named later once their meanings are confirmed. I am also not adding a helper like isSuccess() on ResponseData. The checks differ in form (==, !=, and one combined with a null check on getData()), and a plain constant swap keeps each condition exactly as it reads now.

The detail to confirm is the type of the constant. It needs to be an int compile-time constant equal to 4000, not an enum and not a boxed Integer. That way the == and != comparisons keep their current numeric meaning whatever getCode() returns. If getCode() returns an Integer, the comparison against an int still unboxes, just as it does against the literal. Against a boxed constant it would become a reference comparison and could break the check. The ResponseCode definition still needs a look to make sure of this, and the import has to be added in each file that uses it. The comments in the other files that say "code 4000" stay accurate, since the value does not change.

Beyond PlayViewModel, the same replacement goes into PlaybackViewModel (P2P response, channel info, alarm merge, message fetch, mask toggles), LiveBroadActivity's update check, and SwitchPlayViewActivity's mask close, snapshot switch state and holo channel info handlers. I will search for any remaining comparisons of getCode() against 4000 in these paths so none is left out.

For tests, behaviour should be identical, so the useful checks lock that down. One test asserts that the success constant equals 4000. Others feed a code of 4000 and a different code into a few representative handlers and confirm the branch taken is the same as before. Good candidates are the privacy mask toggle flipping getMaskMode between OPEN and CLOSE, the PTZ open storing the control token, and ptzHeartBeat returning early on success.